In FragmentHomeNew, the loops that copy match results from the network response into listMatches use an unclear index name, tempInt1. This makes both branches of the response handling harder to read and maintain. The loops should use a conventional, readable index name, with behaviour unchanged.

When the match list response has results, the handler walks response.body().getResultData() in two places: once when the adapter already exists and once when it does not. Each loop takes each ResultDatum, sets its ads and liked flags to false, and adds it to listMatches. Both loops use the index variable tempInt1. The name carries no meaning and hurts readability. I am renaming it to the ordinary loop index i in both branches, since the loops are plain counters.

I could pull the duplicated loop body into a helper shared by both branches. That is a larger restructuring than this cleanup needs, so I am keeping it to a rename. The bounds, starting at 0 and running while less than the result size, stay exactly as they are. I still need to check that no other variable named i is in scope in this callback, so the rename does not shadow or collide with anything. Behaviour does not change, so a test only needs to confirm that listMatches receives every result with ads and liked set to false in both adapter cases.